On the "my hours" screen, pulling to refresh empties the hours list right away, before the new first page has loaded. If the load fails, the list stays empty, taps on items read from that empty list, the paging offset is left wrong, and the refresh or load-more spinner keeps spinning. A failed refresh or load-more should leave the screen usable, with the old data intact.

The refresh callback `b` sets `hoursList` to a new empty ArrayList and sets `offset` to 0 before calling `loadUserHours`. `showHours` appends each page to `hoursList` and rebuilds the adapter from it. The item click handler also reads `hoursList`, so the list is empty from the moment a refresh starts, and it stays empty if the request fails. `showHoursError` only shows a toast. It does not stop the refresh layout, and it does not roll back the offset. Load-more probably adds 20 to `offset` before requesting, so a failed page would skip ahead next time. I will move the list reset into `showHours`, replacing the list only when `offset==0` and data has actually arrived.

On error, if `offset>0`, I will subtract 20, and either way I will call `refreshLayout.o()` and `p()`. These probably finish refresh and load-more, but the names are unclear and need checking. I should confirm that the load-more step really is 20. Tests should cover three things. A failed refresh keeps the old items clickable. A failed load-more restores the offset. A successful refresh replaces the list rather than appending to it.